The search modules open SearchActivity's full result list by passing raw integers as the "type" extra, such as 1 and 6 in the contact module. Nothing says what these numbers mean, and they can drift from the values SearchActivity expects. They should use named values instead, and navigation must behave exactly as it does now.

In ContactSearchModule's "show more" handler, the summary-search branch builds an intent to SearchActivity with "type" 1, the selectable flag and the search text. It then starts the activity for result with request code 81 if the list is selectable. The add-summary branch uses "type" 6 and always starts for result with 56. The branch conditions already compare against SearchActivity.TYPE_ADD_SUMMARY_SEARCH, but the outgoing values are bare literals. That mismatch is the problem: a reader can't connect 1 or 6 to a mode, and renumbering in SearchActivity would silently break this code.

I'll point these at named constants on SearchActivity, TYPE_CONTACT_SEARCH and TYPE_ADD_CONTACT_SEARCH. That keeps the definitions beside the existing TYPE_* values rather than adding module-local constants that could diverge. The constants must keep the old numbers, 1 and 6, so that SearchActivity's dispatch is unaffected. The sibling modules need the same treatment: global person, group, conversation with its titleType 10, position, and organization. A test should assert that each intent carries the same integer as before and the same request codes, 81 and 56.